The picture viewer activity wraps every network check in an explicit cast of itself to Context, for example NetworkUtil.isWifi((Context) this) and NetworkUtil.isNetworkAvailable((Context) this). An Activity already is a Context, so the casts add noise and an import that exists only to support them. Readers may wonder whether the cast is needed for overload resolution. I want these call sites cleaned up so that they read plainly, with no change in behaviour: the same Wi-Fi and connectivity checks at the same points, on the same activity instance.

Right now PicViewActivity calls NetworkUtil in six places with an explicit cast. loadImage, onCreate (sampling hasWifi) and the first-comments load in the setup code call isWifi((Context) this). refreshComments, loadMoreComments and reloadComments call isNetworkAvailable((Context) this). The class extends Activity, which is a subclass of Context, so the cast is a widening that the compiler would do anyway. The android.content.Context import exists only for these casts.

The fix is to drop the cast at each of those sites and pass this directly. After that the Context import has no users, so it goes too. There is no other reference to Context by name in the lines I'm touching. Before I delete the import, I still need to check the rest of the file for any other bare use of Context, such as a field type, a parameter or another cast. Leaving a stray import isn't harmful, but an unused import in a cleanup change defeats the purpose. An alternative would be to keep the import and write getApplicationContext() or PicViewActivity.this. That changes which object is passed, or is needlessly verbose in non-inner-class methods, so plain this is the right choice. NetworkUtil.getScreenSize(this) already passes this without a cast, which suggests the style I'm converging on.

The one edge case is overloading. If NetworkUtil declared both isWifi(Context) and isWifi(Activity), or some other overload that this would match more specifically, removing the cast would change which method gets called. I should look at NetworkUtil's signatures to confirm each method has a single variant taking Context. If so, removing the casts is purely syntactic and the bytecode call targets stay the same. None of these calls are inside anonymous or inner classes, so this refers to the activity in every case.

No behaviour should change. The same branches still gate loadingLayout visibility, the dataManager fetches and the image load. Tests don't need new assertions. The existing ones, or a simple compile plus a manual pass through image loading and comment refresh on Wi-Fi and with no network, should show identical results. If there's a unit test around NetworkUtil, it stays untouched.